TileMap's drawing code passes the bare number 20 as the anchor to drawImage in three places. That is the TOP and LEFT anchor pair, and a comment has to explain it. Anyone reading or changing the code has to decode the number in their head. The anchors should be written so they read clearly on their own, with no change to where anything is drawn.

TileMap draws each tile image with anchor 20. It does this in the cell loop, in the column/row loop that masks ids below -1 with 255, and when it blits cacheImage at (-xOff, -yOff). A comment in the first spot notes that 20 means TOP|LEFT. That is the whole problem: a magic number that only makes sense with a side note. The same number turns up in Sprite, ListMenu and GameCanvas, so I'm writing it as Graphics.TOP | Graphics.LEFT everywhere rather than adding a local constant in each class. The MIDP constants are already the vocabulary the calls expect, and BitmapFont's alignMask and bit tests can use the same names.

TOP is 16 and LEFT is 4, so the OR is still 20 and behaviour cannot change. The comment goes down to what still needs saying: the tile's top-left lands at (x, y), and ids are masked to 128-254. No new test is needed. An existing render check, if one exists, should still pass and is worth a quick run. TileMap probably already imports Graphics, since g is typed with it, but I'll confirm it compiles.